Three problems on the material screen. When saving a post's images, "保存成功" appears as soon as the saves start, even if they fail or are still running. When several images save in the same millisecond they can get the same file name. If an image cannot be loaded, a null bitmap goes into the save. After liking a post, the refreshed list uses the wrong page counter. The download-complete receiver is never unregistered when the view goes away. The toast should reflect real completion, the like refresh should show the current list, and the receiver should not outlive the view.

Right now `itemDownloadPhotoCallback` starts one thread per image URL and then calls `SmartToast.show("保存成功")` on the spot, so the toast is tied to starting the threads, not to the saves. Each thread passes `AndroidUtil.GetLocalOrNetBitmap(list[i])` straight into `saveImageToGallery`, so a failed load probably sends a null bitmap into the save. The file name is app name plus `System.currentTimeMillis()`, and parallel threads can produce the same name. I'll keep one thread per image but share an `AtomicInteger` count. Each thread that gets a bitmap saves its image and bumps the count, and the one that reaches `list.size` posts the toast through `activity?.runOnUiThread`. The safe-call means a detached fragment just skips the toast. A null bitmap returns early from the runnable. That also means the success toast does not appear if any image fails, which I think is more honest than claiming success. I'll add `_` plus the index to the file name to make names unique. An `ExecutorService` or Rx chain would be tidier, but the counter is the smallest fix.

`likeSuccessful` calls `presenter.queryCircleInfo(2, pages)`. `pages` is a different counter from `page`, so the refresh probably asks for an unrelated page. I'll set `page = 1` and query with `page` so the adapter contents are replaced from the top. I should check that the presenter's page-1 path really replaces the list rather than appending to it.

The receiver is registered with `context!!.registerReceiver` but never unregistered. I'll override `onDestroyView` to unregister `completeReceiver` if it is set and then null it, so it is never unregistered twice. Tests should check that the toast fires once, only after every save, and that a like reloads page 1.